The shared binding base activity for our screens still calls into classes and members with unclear, unreadable names: one sets the status-bar appearance and one shows the loading dialog. It also forces every screen to supply its view binding under one exact method name, while some screens probably use other names and so do not fit. I want the base to use readable status-bar and loading-dialog APIs and to accept a screen's binding under any of these names, without changing what users see.

Today onCreate calls k.a.t.a.e0(this, true) before super.onCreate. The loading dialog is held as a nullable c built with c(this), reused once per activity, and dismissed and shown again if already visible. createBinding is abstract, so a screen that supplies its binding under another name does not fit the base. I am replacing the status-bar call with a small helper that sets isAppearanceLightStatusBars through WindowCompat's insets controller. Passing true keeps dark icons on a light screen. The dialog becomes PictureLoadingDialog from the picture library the crop screen already uses, and the reuse logic stays as it is. Sibling files get the same status-bar helper, so the screens stay consistent.

For the binding, I could make every subclass implement createBinding. Instead I make createBinding open and let it fall through to inflateBinding, then to getViewBinding. Screens that use either of those names keep working without edits. A screen that overrides none of them fails in onCreate with an IllegalStateException naming its class, which is clearer than a missing lateinit. If a screen overrides more than one name, the first in the chain wins. The crop/trim video screen moves its override to createBinding directly. Other subclasses still need a look to see which name each one uses. A test should cover three cases: a subclass overriding only one of the three names ends up with binding set; one overriding none throws with its class name; and showing the loading dialog twice still reuses one instance.